The screen-reset helper in MathUtil still depends on the old graphics wrapper and the old screen-size holder. The rest of the code now paints through Painter and reads dimensions from Game. The helper needs to accept the same drawing object and screen size as its callers so the project compiles consistently again.

Today applyTo takes a GameGraphics. It undoes the current translation by translating by the negated getTranslateX/getTranslateY, then clips to GameScreen.screenWidth by GameScreen.screenHeight. Other code, for example the new ImageButtons paint, now draws with Painter and reads sizes from Game.screenWidth and Game.screenHeight. So callers probably can't pass their graphics object here any more, and there are two sources of truth for screen size.

I'll change the parameter type to Painter and clip to Game's dimensions. The body stays the same, which assumes Painter offers translate, getTranslateX/Y and setClip with the same meaning. I still need to confirm that. I'll add imports for app.io3.Painter and game.Game, plus app.Static, which other code in this move probably needs. Every call site of applyTo must now pass a Painter, so I'll search for them. A test should check that after applyTo the translation is zero and the clip covers 0,0 to Game.screenWidth × Game.screenHeight, including when it starts from a nonzero translation.